The phone-manager code reads localized strings and reports request errors through `MultiContentGetter` methods with single-letter names, `g` and `c`. Call sites such as the region list builder and the phone-verify event handler are therefore hard to read and easy to misuse. The helper's methods should have descriptive names, and every caller should use them. Behaviour must stay the same.

Today `buildRegionList` fills the mainland China entry's `character` and `name`, and the Hong Kong entry's `name`, by calling `MultiContentGetter.g` with string resource ids. The verify event handler uses `g` for toasts and alert text, and it uses `c(mtopResponse)` in its `onError` and `onSystemError` callbacks. Someone reading `g` or `c` has no idea what the call does without opening the helper. So I'm renaming them on the helper to `getString` and `showError`. I'm renaming rather than adding wrappers next to the old names, because two names for the same call would keep the confusing one around.

This is purely a rename. The check pattern, codes, domains, pinyin and the order of the list stay as they are. The only thing that changes in this file is which method gets called. Every other caller of `g` or `c` across the project still needs a look and an update, or it won't compile. A test should pin down that the region list still has the same entries with the same localized names. It should also check that the verify alert's `String.format` still fills the phone-number slot.